The smart filters repository interface still returns the com.symetec wrapper types SmartFiltersFlow and PendingWriteOperation. Other repositories and interactors are moving to plain RxJava types. This interface should expose standard RxJava return types too, so callers and implementations share one reactive vocabulary.

Right now SmartFiltersRepository declares loadState as returning SmartFiltersFlow<SmartFiltersState> and saveState as returning PendingWriteOperation. The implementation in DefaultSmartFiltersRepository builds these with SmartFiltersFlow.fromCallable and PendingWriteOperation.fromCallable, which defer the preference read and write until subscription. SmartFiltersFlow is used like a single value and PendingWriteOperation like a completion-only result, and AlexaRepository and the motion zone interactor are being moved to Single, Observable and Completable. The natural fit here is Single<SmartFiltersState> for loadState and Completable for saveState. The implementation's fromCallable calls map straight onto Single.fromCallable and Completable.fromCallable.

Both the interface and its implementation have to change together, or the override signatures stop matching. Any callers that name the old types probably need their types updated as well. A test should confirm that nothing touches SharedPreferences until subscription, and that a saved state is read back unchanged under both plan flags.